WebPageFragment casts its binding's root to a WebView in three separate places: when applying settings, when attaching the client, and in loadData. The repeated casts clutter the fragment and scatter the assumption that the page layout's root is a WebView. I want that assumption stated once, and the fragment to read the web view through a single typed accessor, with no change in behaviour.

Today the fragment reaches its WebView by writing `binding.root as WebView` each time it needs it. It does this once to set up settings (JavaScript on; file access, zoom controls and DOM storage off), once to install PageWebViewClient, and once in loadData when url is non-null. The binding is a CardBinding whose root is the WebView from the web page layout. The cast is correct but spread around. If the layout ever changes, three sites fail separately and nothing documents why the cast holds.

I'll add an internal extension property `rootView` on CardBinding in app.favorite2. It returns `root as WebView` and carries a short doc saying why the cast holds. All three call sites then use `binding.rootView`, and the `android.webkit.WebView` import goes away because the fragment no longer names the type. I'm choosing an extension over editing the binding class itself, so the shared binding type stays untouched. It's worth checking that `rootView` doesn't clash with any member of CardBinding, since a member of that name would win over the extension. The behaviour is identical, so a test only needs to confirm that the settings, client and URL load still apply to the same WebView.